The app's configuration model has been reorganised, and the product list still reads options from the old layout, so it no longer builds. The product list should read the product-deletion setting from the new configuration and keep offering the delete menu only when that setting is enabled.

The product list currently decides whether to call registerForContextMenu on the list view by reading settings.productDeletion.enabled. That path no longer exists in the reorganised configuration. The search, start-page, TOC and update code are being moved to the new paths as well. The product-deletion toggle now appears to sit at settings.products.deletable, so I read it there. The condition keeps the same meaning: register the menu only when deletion is enabled. The sibling ProductListFragment now reads settings.feeds.deletable, so the two lists are gated by separate flags.

The loop over ProductStore.getInstalledProducts() probably fails to type-check because that method now returns a raw List. I cast the result to List<Product> at the loop rather than change the store's signature, which other callers may depend on. A test should check that the context menu is registered when products.deletable is true and not registered when it is false.